When several photos are picked for a service sign-up, an upload that fails, or a reply that comes back without an "item", stops the whole batch. The remaining queued images are never sent, and the upload dialog probably stays open. A bad reply to one photo should not block the rest. The queue should keep moving and the dialog should close when the batch is finished.

At the moment uploadPhoto always sends the last entry of uploadPhotoQueue and relies on taskFinished to remove it. In the TaskOrMethod_UserUploadPhoto branch, the pop and the next uploadPhoto() call both sit inside the check for a JSONObject result that has "item". Any other reply, such as a non-JSONObject result or an object without "item", leaves the entry in the queue and starts nothing further. The queue stalls. Because uploadPhoto is probably also what ends the dialog once the queue is empty, the dialog likely never closes either. I'd like to confirm that in the rest of uploadPhoto.

The fix is to pop and advance on every reply for this task, before any result parsing, and to keep the size guard so an empty queue is never indexed. I am not retrying the failed image. A retry loop on a persistently failing upload would hang the same way, so skipping is the simpler and bounded choice. Successful replies still append the path to the list chosen by mImgSelectId, and that code stays as it is. I also need to reword the comment in uploadPhoto, because it now says removal happens only after success.

A test should queue three images, return a reply with no "item" for the middle one, and check three things: all three uploads are attempted, the queue ends empty, and only the good paths are recorded.